The hotel detail screen crashes when a hotel comes back with no pictures. The hotel's map marker also sometimes fails to appear when the map finishes loading after the hotel details have arrived. The screen should still render without photos, and the marker should show whichever finishes first.

Right now the binding code loops over hotelDetail.getPictures() with no check. When the backend leaves pictures out, that list is probably null, and the loop throws before the backdrop is bound. The comment already says the backdrop is bound even for an empty list and only the photo group is hidden. So the fix is to treat a null list as empty: guard the loop and leave the rest of the flow as it is. I'd rather not default to an empty list inside the model, because I haven't checked other callers yet.

onMapReady only stores googleMap in map. The comment says addMarker can use the map from then on. If the hotel details were bound before the map was ready, the marker is probably never added, so I'll call addMarker(hotelDetail) there when hotelDetail is non-null. I still need to check that addMarker doesn't add a duplicate when both paths run. Tests should cover a hotel with null pictures and both orderings of map-ready and data-loaded.